In ShouxuActivity, three date-picker callbacks (for the annual inspection date, the compulsory insurance date, and the third date field tvSantimeUp) each build a local date formatter under the unclear name `s1`. Anyone reading or maintaining these handlers has to stop and work out what `s1` stands for. The formatter should have a clear, self-describing name so the callbacks read plainly. Behaviour must stay exactly as it is: each chosen date still appears in its field as year-month-day.

Each of the three `onTimeSelect` handlers in the activity makes a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and stores it in a local called `s1`. It then writes `s1.format(date) + ""` into tvNianjianUp, tvJiaoqiangtimeUp or tvSantimeUp. The name `s1` says nothing about what the variable holds, and it reads like a leftover counter. With the same pattern copied three times, a clearer name makes each handler understandable at a glance.

I'm going to rename the local to `format` in all three handlers and leave everything else alone. I also thought about pulling the formatter out into a shared field or a helper. That would change structure, and a shared `SimpleDateFormat` brings thread-safety questions I don't want to take on in a readability pass. A rename inside each anonymous listener keeps the scope exactly where it is. The new name `format` sits next to the call `format.format(date)`, which looks a little repetitive. Still, it is legal Java, because a local variable and a method name live in different namespaces, and it says plainly what the object is. The redundant `+ ""` and the picker builder settings such as `setType` stay untouched, so this stays a pure rename.

Since the variable is local to each callback, nothing outside these handlers refers to it, and no other code needs to change. There is no behaviour change to test. A quick manual check is enough: pick a date in each of the three pickers and confirm the matching field still shows it as year-month-day.